The H5 payment branch of PayOrNavigateRunnable does not compile. It refers to a result type, a context class and a result-code field that the bundled Alipay SDK does not provide. The pay-interceptor path needs to build again against that SDK so that URL-triggered payments still reach the H5PayCallback.

Right now the branch casts `this.data` to a URL string. It builds a context with `new bizcontext.BizContext(payTask.a, str, "payInterceptorWithUrl")` and calls `payTask.h5Pay` with the string and `this.flag`. It stores the return value as `h5result.H5PayResult` and reads `payResult.resultCode` as a public field. Those package-less names probably do not line up with the classes in the SDK the project links against. The SDK's result type is `com.alipay.sdk.util.H5PayResultModel`, and its code is read through `getResultCode()`. The context class that `h5Pay` expects is `com.alipay.sdk.m.w.a`; that name is unclear, but it is what the method signature takes.

I will keep the arguments, the "payInterceptorWithUrl" tag and the flag exactly as they are. Only the types and the accessor change. The call still runs on whatever thread runs this Runnable, and the result still goes straight to `onPayResult`. I still need to check that the `H5PayCallback` referenced here accepts `H5PayResultModel`, otherwise that call will not compile either. `resultCode` is assigned but never used, so nothing depends on its value. A useful test checks that a URL passed to this branch leads to exactly one callback invocation carrying the model `h5Pay` returned.